The settings sub-screen tests cover several theme behaviours but nothing about the web background picker on the theme screen's second page. Choosing a background colour there should store that colour as the web page colour and show the selection marker only on the picked row. Without a test, a regression in saving the colour or in moving the marker would go unnoticed. We want a test that pins this down.

The theme screen hosts more than one fragment. The web background picker lives in one of them, and it holds a RecyclerView with the id android.R.id.list. To reach it, I open ThemeActivity through the existing openThemes helper. Then I walk all of getSupportFragmentManager().getFragments() and take the view of the FragmentWebBackground instance. Looking the page up by type seems steadier than assuming a pager position or the fragment order. That means importing the support Fragment class and FragmentWebBackground. If the fragment has not been created yet, the page stays null and the test fails with a null pointer. I accept that, because the picker should exist as soon as the activity opens.

The test clicks row 1 with the existing click and row helpers. It then checks three things. First, CoreManager's web settings now report getWebPageColor equal to the second entry of the R.array.n string array, which I take to be the list of background colours. Second, the marker view R.id.kv is VISIBLE on row 1. Third, the marker is GONE on row 0. Checking both rows makes sure the selection actually moves and is not simply added. The user agent list fixes a similar stale-marker problem at the same time, so the web background list should be held to the same rule.